ProfilePagerTitleView has only a protected no-argument constructor that hands LinearLayout a null Context. Because of that it can't be inflated from XML or built in code, and its bound TextViews are never populated. It should become a usable view that can be declared in layouts, with its child views bound.

Right now the sole constructor calls super(null). A View with a null Context is unusable. The layout inflater needs a (Context, AttributeSet) constructor, and none exists. Also, nothing inflates the title layout and nothing calls ButterKnife, so the @BindView TextViews stay null. Any use of them would throw once a caller tries to set text or colors. The same pattern shows up in several sibling widgets, and they are being fixed together.

I'll replace the constructor with a public (Context, AttributeSet) one that passes both to super. It will inflate R.layout.pager_title_profile into this view with attachToRoot true, then call ButterKnife.bind(this). That way the fields are ready as soon as construction finishes. I'm only adding the two-argument form because that is what XML inflation requires. I should check that the layout file contains every bound id. A test should inflate the view from XML and assert that the bound TextViews are non-null.